The avatar-style image views in the home module's item layouts go by different names: icon, avatarView, headImage. So callers reach the same kind of view under different names. The platform item's head image should be exposed as ivHead, matching the other bindings, so code that binds avatars reads the same everywhere.

Right now HomeItemPlatformBinding exposes its ImageView as icon, next to name and the bound StationBean station. Its constructor takes icon before name, and the class doc and the constructor doc both call it "the icon". Sibling bindings are being moved to ivHead: the topic child's avatarView, the comment's headImage, the demand flipper's headImage and the platform list's headImage. So this one should follow. HomeItemPlatformNewsBinding also has an icon, but it becomes ivIcon, not ivHead, so I'm not renaming every "icon" blindly.

I rename the field, the constructor parameter and the assignment, and update both doc comments. The parameter order stays ivHead then name, so any subclass passing mapped views keeps working by position. The field name probably follows the view's id in home_item_platform, so that id likely needs to become ivHead too. Every caller of binding.icon for this class needs updating, and adapters setting the station image deserve a look. The check that matters is that the code compiles and that the image view ends up bound to ivHead.